In notification settings, the "members I follow" row opens the followers screen in whatever its default mode is, rather than explicitly showing the current user's own followers. The row should always open the user's own followers list, so it shows what the label promises.

Today the click handler for settings_notifications_members_i_follow calls ActivityNavigator.openFollowers with Util.getMyUser() and FollowersActivity.COMPANION.getDefaultMode(). That ties the row's behaviour to whatever the followers screen treats as its default, which can drift and is probably not the same as "my own followers". It also goes through an oddly named COMPANION accessor that is unclear. I'd rather state the intent directly by passing the explicit own-followers mode, FollowersActivity.Companion.getMODE_MY_FOLLOWERS(). That is a more robust choice than changing what the default mode means, since other callers may rely on the default.

The row still changes no setting. It only navigates, so the explanatory comment should say "own followers screen" rather than "default mode". I still need to confirm that MODE_MY_FOLLOWERS exists on FollowersActivity's companion and that openFollowers accepts it. A test should click the row and assert that the started intent carries the current user and the my-followers mode.